The helper APIs this restaurant list screen depends on have been renamed and unified across the app: the network client on `ChimelongApp`, the dp-to-pixel conversion in `ScreenUtil`, the status bar colour helpers, `SpanBuilder` and the click-tracking entry point in `TrackUtils`. This activity still calls the old names, so the module no longer compiles.

The screen should build against the current helper names and behave as it does today. That covers:
- media and list loading
- the hotel and park filter popups and their offsets
- the "已选" filter label
- status bar switching when the header sticks
- click reporting when a restaurant opens

Today `CLDelicacyListActivity` reaches its backend through `ChimelongApp.api`. It uses that client for `getMedia`, with the point-shopping key when `flagType == 1` and the normal key otherwise. It also uses it for `getRestaurantBranches` (hotel and park), `getRestaurantList`, `getHotelMiniPrice` and `getParkMiniPrice`. It sizes and places the company and type popups with `ScreenUtil.dp2px`. It builds the filter label with `SpanBuilder.append`. It flips the status bar with `StatusBarUtils.setDarkText` and `setLightText` in `onStuck`, `onUnstuck` and `onCreate`. It reports the restaurant click with `TrackUtils.reportClick`. Every one of those names belongs to a helper that has since been reshaped, so none of these calls resolve any more.

The cause is a project-wide consolidation of utilities rather than anything specific to this screen. Sibling screens are moving the same way:
- `ScreenUtils` is folded into `ScreenUtil`.
- The dp conversion there is now `dpToPx`.
- The status bar helpers are `setDarkMode` and `setLightMode`.
- `ChimelongApp` exposes `preferences` and `hasLocalUser`.
- The tracking calls go through `TrackUtils.showToastMessage`, with format helpers such as `formatOneArg`.

This activity just has to follow the same mapping. I could add deprecated aliases with the old names to each helper, but that would keep two vocabularies alive. Other files are already being migrated to the new names, so I'll rename the call sites here instead.

The mapping is one-to-one. Each `api.` call becomes `dataApi.` with the same callback and arguments, so the `flagType` branch, `restTypes[0]` and `restTypes[1]`, `regionCode`, `filterValue`, `selectedTab`, paging and the trailing null all stay as they are. `dp2px` becomes `dpToPx` with the same context and values. That keeps the company popup width at `screenWidth - dpToPx(this, 0)`, the type popup margins at 20, 0, 20, 22 dp, and the show offsets at 10 dp, except the type popup's `showAsDropDown`, which has no offset. `setDarkText` maps to `setDarkMode` in `onStuck`, where the icons switch to black. `setLightText` maps to `setLightMode` in `onUnstuck` and `onCreate`, where the icons are white. I still need to confirm in `StatusBarUtils` that "dark mode" means dark status bar text and not a dark bar background, or the stuck header will be unreadable.

Two renames need a closer look than the rest. `SpanBuilder.appendStyled` is called with only a string, just as `append` was. I need to check that the single-argument form applies no style, so "已选: " plus the section title renders as plain text the way it does now. I also need to check that it still returns the builder, so the chained call and `builder.builder` keep working. The tracking call becomes `TrackUtils.showToastMessage(entity.getClick())`. That name is unclear for what was a click report. I'll use it because it is the entry point the other migrated screens call with the same kind of argument. Before relying on it, I still need to confirm what it actually does with the click payload.

Nothing else in this file has to change. The popup dismiss listeners, overlay click handlers and restaurant intent extras stay as they are, and so do the `onCreate` ordering around `regionCode` and `super.onCreate`. Any remaining imports or callers of the old helper names elsewhere in the project belong to the wider migration and probably need the same treatment.

Verification starts with the module compiling. On a device, the screen should load media and both restaurant groups in normal and points mode. The hotel and park popups should open at the same offsets whether or not the header is stuck. Choosing a filter should show the "已选" label as plain text. Scrolling past the sticky point should toggle dark and light status bar text in step with the black and white icons. A unit-level check on `SpanBuilder.appendStyled` with a single argument, asserting no spans are attached, would pin down the one behavioural assumption here.